The login header class is called LoginPanel3. That name says nothing about what the class does, and it sits next to LoginPanel2, which makes it confusing. I want it renamed to something descriptive. Every place that uses it, including the casts in the login window, should be updated to match, with no change in behaviour.

LoginPanel3 extends BaseLoginHeaderPanel. It draws the header part of the login screen: caption, message panel and demo or stats area, and it computes its own height. LoginWindow reaches it by casting loginView.getHeader() so it can call setCaptionVisible. It hides the caption when the login switch panel is shown and restores it when that panel is hidden. SplitViewPanel and LoginPanel2 create it as their header. LoginPanelResizeListener holds it and calls the static computeHeightOf. I will rename the class to LoginHeaderPanel, which matches its base class and what it does.

This is a pure rename, so I will move the file and update every reference. That covers the two casts in LoginWindow, the fields and constructors in SplitViewPanel and LoginPanel2, the listener, the logger class reference and the self-cast inside the class. Local names such as loginPanel3 can stay as they are. I should still search for any remaining references, for example reflection or string uses of the old name. There is no behaviour change to test. Compiling the project and checking that the caption still hides and shows with the switch panel is enough.